When the app is killed in the background and Android later recreates MainActivity from its saved state in a fresh process, the menu and app identity loaded at splash are missing. The home pager then comes back without the server's sections. A restore in a new process should behave like a fresh start: go through the splash, load the menu and identity again, and end on the home screen with the full set of server sections and their pages. We also need a test that reproduces this restore path.

MainActivity.onCreate currently passes savedInstanceState straight to super.onCreate. After process death the fragment manager rebuilds the saved fragments, including the home LoopPageFragment. But AppIdentity has been reset, so its callback is null and the menu the splash normally loads is gone. The restored screens have nothing to build the server's sections from, and the splash is skipped. My fix is to check AppIdentity.INSTANCE.callback at the start of onCreate. If it is null, I drop the saved state before calling super, so the activity starts over from the splash, which loads the menu and identity. I prefer this to teaching each restored fragment to wait for a menu that may arrive later. One check at the entry point keeps a single startup path. The cost is that navigation state from the killed process is lost, and I think that is acceptable here.

The test in SplashFragmentTest builds MainActivity and waits until currentScreen is HOME. It then pauses, saves state into a Bundle, stops and destroys the activity. To simulate the new process it calls AppIdentity.setCallback(null, false), then sets up a new activity with the saved bundle. After waiting for HOME again, it asserts that LoopPageFragment has 8 sections and 8 fragments. The 8 is probably the test backend's section count, and that still needs confirming.

These waits go through idleUntil, which today gives up after 100 iterations. A cold start followed by a second start is slower, so I'll change the bound to real time, 30 seconds, to leave room on a loaded machine. The condition is still checked before every step. LoopPageFragmentTest's until has the same problem, so it gets the same change.